When phone verification fails because the number is already registered, the view model's pairResult should carry the ALREADY_EXISTS_PHONE_NUMBER code and its error string, so observers of pairResult can show it. pairResult currently carries page counts, which need a separate home.

Today the phone verification callback handles three outcomes. A SUCCESS status sets logoutResult. A message matching "ALREADY_EXISTS_PHONE_NUMBER" posts the AuthErrorCode and R.string.error_already_exist_phone_number pair to errorCodeResult. Anything else becomes a ResponseException on errorLiveData. Meanwhile pairResult in UserViewModel is typed as an Integer/Integer pair, and PairResultHandler uses it on success for newCount and totalLimit. So pairResult cannot hold the error pair until its meaning changes.

I am retyping pairResult to hold an AuthErrorCode and Integer pair, and sending the already-exists case there. The count pair moves to its own field in UserViewModel, and PairResultHandler and its doc comment switch to that field. The SUCCESS and generic-error branches stay as they are. Every observer that still reads counts from pairResult, and whatever consumes errorCodeResult, still needs a look. A test should check that the already-exists message sets pairResult to that exact code and string pair, and that a successful pair request updates the new counts field instead of pairResult.